HotSearchReq cannot yet be decoded from the wire, merged with another instance, or replaced by its default when null. This is especially awkward from JavaScript. It should work like the sibling messages being brought up to date. Data it doesn't declare must survive decoding and merging.

HotSearchReq is a data class that, as far as I can tell, carries only unknownFields, with a companion holding its descriptor and defaultInstance. Other messages like ConfigReq and the CreatePlusButtonClick pair are getting the same trio of helpers. I'll give HotSearchReq a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. The companion or Message plumbing probably expects the first two names; that still needs a look. Decoding passes an empty handler to readMessage, so every field read ends up in unknownFields. Merging only acts when plus is a HotSearchReq and otherwise returns this, which covers null and foreign message types. It adds the two unknownFields maps together, so on a clashing field number the incoming value wins.

Every message exports its own orDefault extension, and these would collide as plain JS names. So I give this one a JsName of orDefaultForHotSearchReq, which means importing obnerio.JsName. Tests should pin down three things. Arbitrary wire fields must survive decode into unknownFields. Merge with null or another type must return the receiver unchanged. orDefault on null must return defaultInstance.